Several screens in the account area show a blocking loading dialog while a request runs, for example when uploading a nickname. If the server reply cannot be parsed as JSON, or reading the body throws an IOException, the error is only printed to the log. The dialog stays on screen and the user has no way forward. A parse or read failure should be handled like any other request failure, so the dialog closes and the user gets the usual error feedback.

In this activity, doUploadNickName and the other upload and request methods create a loading dialog with ProgressDialogUtils.createLoadingDialog and show it before subscribing. The subscriber's onError closes the dialog. onNext closes it only on the success path inside the try that parses responseBody.string() into a JSONObject. The JSONException and IOException catch blocks just call printStackTrace, so a malformed or unreadable body skips the dismiss and the dialog stays up. The same pattern appears in at least five callbacks here, and in many other activities.

The smallest consistent fix is to call onError(e) from each catch block. That sends parse and read failures through the path that already dismisses the dialog and reports the error. I prefer this to adding a dismiss inside each catch or moving the dismiss into a finally, because either of those would copy cleanup onError already does. It would also skip whatever user-facing error handling onError has, and that handling still needs a look per callback. One thing to check is that onError does not assume the exception is an HTTP error. It also must not throw when given a JSONException. Calling a subscriber's own onError from inside onNext is a bit unusual, but it is a direct call with no stream-termination side effects. I'll update the comment above doUploadNickName to say failures now reach onError. A test should feed a non-JSON body, check that the dialog is no longer showing, and check that onError ran once.